Logged analytics events are handed to Firebase Analytics by two separate paths. The analytics front has its own drain and its own Bundle building, while the app's background coroutine has another drain that reads a different queue. There should be one drain: the one start-up already knows as BackgroundTaskCoroutine kind 1. It should take every event queued through Analytics.log and pass it to Firebase. An event with a parameter name over 40 characters, or an unusual value type, must not stop the events queued after it from being sent.

Right now `MyAppApplication.initialize` launches `Analytics.drain`. That loop iterates `eventChannel` and calls `AnalyticsLogger.log`, which builds a Bundle through `bundleOf`. `bundleOf` cuts names to 40 characters and text values through `truncateValue`. Separately, kind 1 of `BackgroundTaskCoroutine` drains `AnalyticsTracker.eventChannel` through a `QueueIterator`, so it never sees what `Analytics.log` queues. Having two drains over two queues is the underlying problem. I also want the existing test to stop reaching into `bundleOf` and checking keys directly.

I'll keep kind 1 as the single drain because start-up can launch it like the other background kinds. I'll point it at `Analytics.eventChannel` using the channel's own `ChannelIterator`, and wrap the suspending `hasNext` so its result goes through the same label-and-resume flow as before. Then I can delete `Analytics.drain`, `AnalyticsLogger.log` and `bundleOf`, along with the name-length constant. `AnalyticsLogger` becomes just the FirebaseAnalytics holder plus `truncateValue`, and its header and the `Analytics` header both name the drain as kind 1. Start-up will launch kind 1, and the onboarding user-property kind 23, in place of `Analytics.drain`. Kind 0, which runs a `SuspendTaskHolder` task, looks unused, so I'll drop it once I've confirmed nothing still creates that kind. The imports the coroutine file no longer uses go too.

The test should exercise the real start-up path, not a helper. It logs an odd event first, with a parameter name longer than 40 characters, a 150-character text value, and Long, Double, Float, Boolean and List values. Then it logs an ordinary `PomodoroCompleteEvent`. It idles the main looper, which probably runs the application scope under Robolectric, and asserts the channel is empty. That shows the drain got through both events and did not stall on the odd one. Whether a logger is actually set during the test still needs a look. If none is set, the test only pins that the drain consumes the events, not that Firebase receives them.